The debug "secret screen" cannot be opened from the app today. Its view model refers to types and accessors that no longer line up with the account, A/B-testing and feature-flag modules. It is also not registered for injection or navigation, so nothing can create it or route to it. In settings, ten taps on the build version row should open the secret screen. That screen should list the app's version, config version, A/B experiments, profile and New Relic ids and the other diagnostic rows. Support and QA rely on this screen to read device and account details.

Right now the view model imports FeatureFlag from a `featureflags` package, but FeatureFlags itself comes from `app.features`. It takes a GetPublicProfileUseCase. It reads experiments through `getClientConfig()?.getExperiments()` and the New Relic id through `getNewRelic()?.profileId`. It also declares its navigation type on BaseViewModel as plain `Any`. These probably no longer match the current APIs: FeatureFlag sits next to FeatureFlags, the belno-van result exposes `analytics?.experiments` as properties, and the public profile exposes `newRelic` as a property. My reading is that this class drifted while the rest of the app moved on, and that is why the screen can't be built or reached.

I'll align the view model with the current shapes rather than adding adapters around the old accessor names. Adapters would keep dead names alive for a single debug screen. For the profile I'll depend on GetPublicProfileUseCase2. The settings module's provider will pass that same instance into the view model and into the IsAccountWithGlobalAccessUseCaseImpl it constructs, so both read the profile from one source. The provider will pass a NoCastSelectedAppId for the Chromecast source, since this screen has nothing to cast. I'll type the navigation parameter as NavigationIntent instead of `Any`, which probably matches how the other view models are declared and lets the screen plug into the shared navigation handling.

The null behaviour has to stay as it is. The existing comment says any null along the experiments chain leaves that entry null. So the property chain keeps safe calls at every step: the first emitted value, `analytics`, then `experiments`. The New Relic row likewise stays null when the public profile or its `newRelic` part is missing. The row keys keep pointing at the same label ids, and both the profile id and public profile id rows still show `publicProfile?.profileId`.

Other files need to move with this. The view model needs a Hilt provider in the settings module so it can be created. The route has to be added to the nav graph installer next to the Konami and licenses destinations. The row labels need a home as string-resource ids. The composable needs small fixes: the safe-drawing padding modifier, the theme alias, and the button's `text` and `contentDescription` parameters. The constructor parameter order in the provider must match the view model exactly, and I'll check that carefully because the Java call is positional.

A Robolectric test should pin down the user-visible path. It launches the main activity, opens settings, taps the build version row ten times, and asserts that the secret screen appears with the app version among its rows. That exercises the provider, the route registration and the view model's state loading together, so a regression in any of them fails the test.